The Unity reward video adapter no longer matches the shared ad-wrapper base that the other platform adapters now use. Its init and creation signatures use the old listener and config types, and it reads the integration identifier from a stale field. It should be brought into line so the module builds and initialises Unity the same way the banner and interstitial adapters do.

Right now `UnityRewardVideoAd` overrides `initSdk` with an `AdInitListener` and `createNetworkAd` with a `NetworkAdConfig`. It passes `adConfig.platformParams` to `UnityAdsInitializer.init`. Across the other adapters the base contract has settled on `AdInitCallback` for init and `ScreenSize` for `createNetworkAd`. The Unity banner and interstitial adapters, and the Vg video adapter, now all pass `adConfig.integrationId` to their initializers. This class is the one still on the old types, so it probably no longer overrides the abstract methods of `AdVideoWrapBase` correctly.

I'll swap the imports and both parameter types, and read `integrationId` instead of `platformParams`. I'm doing that rather than keeping an adapter shim, because the sibling Unity adapters already call the same initializer this way. `createNetworkAd` only stores `getPlacementId()`, so ignoring the screen size is fine for rewarded video. The remaining methods use the load-listener import and should be checked against the updated base. A test should confirm that init forwards `integrationId` and the app id to `UnityAdsInitializer`, and that creation sets the placement id.